The settings, statistics, marathon, category and favourites screens still put an explicit cast in front of every findViewById result, for example (TextView) or (SwitchCompat). The project now builds against an SDK where findViewById is generic and infers the view type from the variable or field it is assigned to. That makes these casts redundant, and the IDE flags each one as a warning. The noise hides warnings that matter and makes every view lookup longer to read. The goal is clean lookups with identical runtime behaviour across all the affected fragments.

In this interface settings fragment, onCreateView inflates its layout and looks up several views. These are the two font-size TextViews (fontTestView, chooseListFont), the two clickable LinearLayouts (fontListLayout, fontLayout) and the two SwitchCompat toggles for full-screen and bright highlight colours. Each lookup is written as a cast applied to view.findViewById. Since findViewById became generic, `<T extends View> T findViewById(int)`, the declared local type already fixes T, so the cast does nothing except trigger a "redundant cast" inspection. The same pattern appears in MainSettingsFragment, StatisticFragment, MarathonFragment, CategoryFragment, FavoriteFragment and probably other classes.

I plan to simply drop the cast and let type inference do the work. One alternative is to switch to view binding or another binding mechanism. That would be a much larger, riskier change touching layouts and build config, and it isn't what the warning asks for. Suppressing the inspection would keep the clutter. Replacing the casts with explicit type witnesses, such as view.<TextView>findViewById(...), adds noise in a different form. Plain assignment is the idiomatic form and behaves identically: the generic method still performs an unchecked cast at the assignment site. A wrong view type therefore still fails with ClassCastException at the same point as before.

Edge cases are where inference has no target type. Examples are a findViewById result passed straight into a method call, chained with a method call, or assigned to a plain View. In those places the cast either has to stay or T resolves to View, which would change which overloads or methods resolve. Everything in this fragment is assigned directly to a typed local, some of them final, so inference is unambiguous. The same holds for the field assignments in the other fragments, where the field's declared type supplies T. I need to confirm that the compile SDK is at least the level where findViewById is generic. I also need to check any Activity or adapter ViewHolder code still using casts, and update those consistently too, so the warning goes away project-wide rather than piecemeal.

Behaviour should not change at all. Nothing about the listeners, shared preference reads or setChecked ordering is touched. There is no new logic to unit-test. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a quick instrumentation or smoke pass should open each settings, statistics, marathon, category and favourites screen. That confirms every lookup still resolves to the right widget type without a ClassCastException.